The product-options widget binding does not fit the standard data-binding API. Its overrides and helper calls use short, unclear names, such as x, G, n, z, E, S and K, instead of the names the library's base binding class defines. It also has no way to receive its view model by variable id. Code that binds layouts generically, by calling setVariable with BR.viewModel, therefore cannot hand this widget its MainActionViewModel. The widget's binding should plug into the library like any other binding.

Today the constructor builds its bindings array through E(bindingComponent, root, 4, INCLUDES, SPARSE_VIEW_IDS), then calls S(root) and z(). The class overrides x, G, n and z, and z calls K() after setting the dirty flags to 2. setViewModel only stores the reference in a field named viewModel. None of these names match the base class's mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. No setVariable override exists, so the variable-id entry point is missing. The sibling bindings use the same short names and need the same treatment.

I am renaming every override and every call to the library names, keeping each body as it is. hasPendingBindings still tests dirtyFlags against 0, executeBindings still clears the flags, and invalidateAll still sets bit 2 and asks for a rebind. Keeping the short names and adding forwarding methods would not work, because the base class dispatches only through its own method names. I am also adding setVariable: when the id equals BR.viewModel, it casts the value to MainActionViewModel, passes it to setViewModel and returns true; for any other id it returns false. The field becomes mViewModel. That probably matches a protected field declared on WidgetProductOptionsBinding, which I still need to confirm. setViewModel keeps leaving the dirty flags alone, so the field rename is the only change to that method. A value of the wrong type under BR.viewModel will throw a ClassCastException from the cast.

A test should construct the binding and check the following. hasPendingBindings is true at first. It becomes false after executeBindings, and true again after invalidateAll. setVariable with BR.viewModel returns true and stores the view model. An unrelated id returns false.